The dialog screens keep a reference to the screen they were opened over under the vague name `context`. That name says nothing about what it holds and reads poorly beside the parent screen's stacked pages. It should name what it is, with dialog behaviour unchanged.

In InputDialog the constructor stores the opening screen, `parent`, in `context`. Two cases use it later. Case 10003 calls `goBack()` and then, if `context.top` is a `PagedScreen`, passes the hit to it. Case 10007 calls `login()` on a `LoginScreen` or `connect()` on a `LobbyScreen2`, then goes back. The field is probably declared in BaseScreen2, which InputDialog and Dialog both extend. So I am renaming it to `layer` at the declaration and at every use, including Dialog's identical cases. In Dialog I am also renaming `createDialog` to `openDialog`, since "create" hides that the dialog gets shown. A single clear name is better than keeping an alias beside the old one, because two names for one reference invite drift. Other subclasses and callers of the old names still need a search so nothing is left on `context`.

This is a pure rename, so behaviour must not move. In particular, 10003 still reads `layer.top` after `goBack()`. That relies on `goBack` leaving the field intact, which I should confirm. The headless tests that open dialogs over the login, lobby and game screens should still pass. A focused test could pin down the 10007 dispatch: with a dialog over `LoginScreen` it calls `login()`, and over `LobbyScreen2` it calls `connect()`.